The feedback dialog still calls the old base-dialog and asset API: `main`, `labelStyle()`, `onResult`, `soundManager.play`, `AppConfig.feedbackEmail()`. These no longer match the renamed dialog, sound and config members. It should build and behave as before with the current API.

Today FeedbackDialog reads its label style via `main.assets.labelStyle()` and overrides `onResult`. That override plays the click with `main.soundManager.play`. On a true result it registers `AppConfig.feedbackEmail()` and removes itself. The surrounding API has moved on. The base dialog's reference is `game`, and the callback is `result`. The asset style is a property, `labelStyle`. The sound call is `playSound`. The feedback address now lives on `AppConfig.eventLevel.feedbackEmail`. RatePrompt is already being moved the same way, so I'll mirror it rather than add compatibility shims to keep the old names alive.

Behaviour stays as it is. The click sound plays on every result. Any non-Boolean or null result still makes the `as Boolean` cast throw. Only YES registers the email and calls remove(). A test should check three things: YES registers the eventLevel email once and removes the dialog, NO leaves it on stage, and both paths play CLICK. I still need to confirm that `eventLevel.feedbackEmail` holds the same address as the old getter.